Explicit casts on findViewById results clutter the view-binding code across the bottom sheets, adapters and fragments. They add noise and trigger redundant-cast lint warnings. Now that findViewById infers the target type, these casts serve no purpose. The binding code should read cleanly without them, with every screen working exactly as it does now.

In EventOverviewSheet's onCreateView I cast every lookup by hand. deleteButton and editButton are cast to AppCompatButton, and dateText, spentText and commentText are cast to TextView. The same pattern runs through EventListSheet, the reward, time-investment, reason and addiction-selection adapters, QuitDateFragment and RewardsFragment. findViewById is generic, so the type is inferred from the assignment target: a field, a local declared with its type, or a holder field. The casts are redundant and I can drop them without changing behaviour. Anything that leaned on a cast for a narrower type still gets that type from its declaration. I am not reworking the binding approach itself. This is a mechanical cleanup, kept small on purpose, and it leaves the typeface loading, tinting and listener wiring untouched.

One edge case matters. Removing a cast only works when the result goes straight into a typed variable. If a call site chains a method directly off findViewById, inference may not yield the needed type. In this file every lookup is assigned first, so it is fine, but I will check the remaining files for chained uses. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. A compile plus a quick pass through these screens should confirm nothing changed; no new tests are needed.